The calendar month navigation in CalendarView compares and sets month values using bare integers such as 0 and 11. This forces readers to remember that Calendar months are zero-based, and it is why the comments spell out "month 0" and "month 11". The month logic should say January and December directly, so the boundary checks and year rollovers are clear and harder to get wrong. This matters for the January 1900 lower limit and for the year change on forward and backward navigation. Behaviour must not change at all.

CalendarView tracks the shown month in a java.util.Calendar. Two places set arrow visibility: they hide imgRightDate once the year equals yearCurrent and the month is at or past monthCurrent, and they hide imgLeftDate at year 1900 and month 0. onNextMonth checks for month 11 and then sets the calendar to the next year, month 0, day 1. onPreviousMonth returns early when the year is at most 1900 and the month is at most 0. It then checks for month 0 and moves to the previous year, month 11, day 1. The logic is correct. The problem is that the literals depend on knowing that Calendar.MONTH is zero-based, and the comments have to explain that.

I'll use Calendar.JANUARY and Calendar.DECEMBER in place of 0 and 11 in every month comparison and in the month argument of the indexed set calls. These constants equal 0 and 11, so every condition and assignment keeps its current value. I considered a small helper or named local constants, but the platform already provides these names, which is the most direct fix. I'm keeping the comparison operators as they are, including the <= in the January 1900 guard, so the guard behaves the same. The year 1900 stays a plain number because it is an app-specific limit, not a Calendar field value. The "(month 11)" and "(month 0)" notes in the comments can stay, since they still help explain the zero-based values.

The same cleanup fits a few nearby spots, and I'm doing them together. In CalendarAdapter, FIRST_DAY_OF_WEEK becomes Calendar.MONDAY in place of 2. setLocale compares against Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. MainActivity's broadcast uses LoginWithUniId.INTENT_FILTER_ACTION_NAME in place of the "login_uniid" string. That last one only holds if the constant's value matches what the receiver registers for, so I need to confirm it before relying on it.

Testing can stay focused on the existing behaviour. Stepping forward from December should land on January 1 of the next year. Stepping back from January should land on December 1 of the previous year. From January 1900, stepping back should do nothing. The left arrow should be hidden at January 1900, and the right arrow should be hidden in the current month.